The Uber route source builds its Uber session and rides service through wrapper classes (login.LoginConfiguration, login.UberSessionAuth, rides.RidesApi, scopes.UberScope) instead of the Uber SDK's own API. It should talk to the SDK's real session configuration, access-token session and rides API types, the way the other Uber datastore is being moved over. The shared login configuration in MiscUtils also needs to hold the SDK's configuration type. The behaviour has to stay the same: production environment, ride-widgets scope, US locale, and the same RidesService.

Right now the init block of UberRouteSource builds a LoginConfiguration by calling a nine-argument positional constructor. It passes clientId and clientSecret, two nulls, Mode.DEFAULT, Environment.PRODUCTION, a scope set holding only RIDE_WIDGETS, an empty custom-scope set, and Locale.US. It stores that configuration in MiscUtils.loginConfiguration, but only if the field is null, and the assignment happens inside a synchronized block. It then wraps MiscUtils.getLoginConfiguration() in a UberSessionAuth along with the AccessTokenStore, runs that through RidesApi.Builder, and creates RidesService from the inner retrofit field. None of these wrapper types are the Uber SDK's own API, so they tie this class to an interface that differs from what the SDK publishes.

I plan to switch to com.uber.sdk's SessionConfiguration, AccessTokenSession, Scope and UberRidesApi. I will import all of them except UberRidesApi under the old local names so the rest of the file reads the same. The SDK configuration is built with a builder, so I set only client id, secret, environment, scopes, custom scopes and locale. The two nulls become a comment saying there is no server token or redirect URI. The mode argument goes away; I need to check that the builder's default endpoint region matches what DEFAULT meant before. UberRidesApi.with(auth).build().createService() replaces the retrofit lookup.

MiscUtils also has to change: its field and getLoginConfiguration() must use SessionConfiguration, or the assignment and the AccessTokenSession constructor won't compile. I am keeping the check-then-lock pattern and the read-back through getLoginConfiguration() as they are. A test should confirm that the built configuration has PRODUCTION, exactly the RIDE_WIDGETS scope, no custom scopes and Locale.US, and that a RidesService comes out non-null.